FeedbackActivity no longer builds against the shared framework. The resource-scoping helper it wraps the loading dialog in while submitting feedback is being retired in favour of the framework's Android object-model equivalent. Also, the status-bar color helpers now take the activity as their receiver, so the old calls that pass the activity as an argument no longer compile. The activity should build again and behave exactly as before. The loading indicator should show and hide around feedback submission and be released afterwards. Each screen should keep its white or blue status bar.

Today submitFeedback creates a loading view controller through LoadingViewController.Factory.create and runs the submission inside disposeWith. Inside that block it calls show, then returns either true or null using labeled returns tagged with disposeWith. It hides the view in a finally block. The screen-switching methods showSubmitFeedback, showSatisfaction, showGratitude and onLeaveFeedback call setWhiteStatusBar(this) or setBlueStatusBar(this), passing the activity explicitly. The shared code now offers letUsing in com.belremex.framework.core.android.objectModel as the scoping helper. The status-bar helpers are probably now extension functions on the activity, so the explicit argument no longer fits.

I switch to letUsing and import it from com.belremex.framework.core.android.objectModel. I don't want to hand-roll a try/finally that disposes the controller. That would duplicate what the framework already does and could drift from how other callers release resources. Renaming the helper also means renaming every labeled return to return@letUsing. A leftover return@disposeWith label would fail to compile, and I'd rather not restructure the block to avoid labels. The show/hide ordering inside the block and the null-on-failure contract stay as they are. The caller treats null as "error already handled", so I keep that. The status-bar calls simply drop their this argument.

I still need to confirm that letUsing returns the block's value and disposes the controller even when an exception escapes. The catch only handles Exception, so other Throwables propagate. A test should check three cases: a successful submission yields true; a result that isn't true, or a thrown exception, yields null and goes through handleFeedbackError; and the loading view is hidden and released in every case. A quick check that each screen sets the expected status-bar color also helps.